Saving a picture from a long-pressed image in the browser can say it succeeded even when nothing was written. If the picture folder cannot be created, or no image decodes, the user should get the "download picture failed" message instead, so that no false success is reported.

Today SavePictureTask.writeFile hides every failure. If the bitmap is null or empty it simply returns. It also catches FileNotFoundException and IOException, logs them, and carries on. So the task has nothing to go on and probably reports success whatever happened. I want writeFile to declare IOException, throw when there is no picture, and rethrow after logging in both catch blocks. That way the task's existing error path can report the failure. Keeping the logging keeps the debug output. I still need to check how doInBackground maps a thrown exception to the failure toast.

In MainScreenTest I reproduce a folder that cannot be made. After the first successful save, I delete the saved file and its directory and create a plain file in the directory's place. Then I long-press the image again and pick the save item. I wait until the toast count rises and assert that the latest toast is toast_msg_download_pic_failure. Finally I delete the blocking file so the later open-picture step runs against a clean state.